The expired-coupons screen has two display problems. Its "没有过期的优惠券" empty message goes into a shared slot, so whichever list screen was built last decides what an empty list says, and another screen can show the wrong text. Each expired coupon row also appears to show its description and its amount in each other's places. Each screen should keep its own empty text, and every row should show its description and amount in the right places.

Today the CouponsViewModel constructor writes its empty text to the static Messages.empty. The deposit-records screen does the same, and its comment admits that the last screen built wins. The trade list and the available-coupons screen use other holders. Writing to a static field cannot be made per-screen, so I'll set the instance's own stateFlags.emptyText instead. I'll make the same change on the deposit, trade and available-coupon screens so that all list screens share one mechanism. I still need to check that the base PagedListViewModel exposes stateFlags and that the empty-state layouts bind to it rather than to Messages.

In the mapping loop, the description goes into toClient.name and the formatted value into toClient.idNumber. These ProfileViewModel slots are borrowed for coupon rows, and the expired-coupon adapter probably reads them the other way round. So I'll put the description in idNumber and the one-decimal value in name, and confirm this against the adapter's binding. The endtime handling stays as it is: an empty endtime gives "", otherwise only the date part before the first space is kept. The value is formatted with the default locale, so some locales will show a comma. A test should pin down two things. Two screens built in turn keep separate empty texts. One mapped coupon puts its description and its formatted value into the slots the row actually displays.